UI tests that wait for a condition can hang forever. In the Compose version we use, `ComposeUiTest.waitUntil` never times out, even when a timeout is passed. If a condition never becomes true, the test blocks instead of failing. Every wait in the test suite should fail with a clear error after a bounded time, so that a broken screen shows up as a failing test and not a stuck build.

The shared test base currently offers `waitFor(text)`, which wraps `waitUntil(timeoutMillis = 5000)`. The test classes also call `waitUntil` directly with their own lambdas: pixel colours, node positions, preference file contents, and `keyEventStore.dispatch` results. Because `waitUntil` never times out in this Compose version, none of these waits is bounded. I will write my own polling helper in the base class. It records a deadline about 10 seconds out, checks the condition, and fails with "Timed out" once the deadline passes. Between checks it calls `waitForIdle()` so recomposition can run, and it sleeps briefly so the loop doesn't spin. Compose's idling-resource machinery offers no alternative, since the timeout bug is inside it.

`waitFor` becomes a thin call to the new helper. Several tests repeat an `onAllNodes(hasContentDescription(...))` check, so I'll add a matching helper for content descriptions. Every direct `waitUntil` in the subclasses has to switch over, and the unused `hasContentDescription` import goes away. Some waits used to hang quietly. Now that they can fail, they may expose real timing problems, such as a snackbar vanishing while the test clock advances, and each of those still needs a look.